The codebase refers to coroutine scopes through several project-local types named TaskScope, and in places CoroutineScope or TaskHandle, spread across different packages. Effect blocks such as ResetOffsetSuspend should take the standard kotlinx.coroutines scope, so scopes pass between components without mismatched casts.

Right now ResetOffsetSuspend.invoke casts its first argument to tasks.TaskScope. It then passes that scope, with the Resumable, to create, which makes a fresh copy per run. Other components that hand a scope into this kind of lambda are moving to kotlinx.coroutines.CoroutineScope. These include PointerHandler, StartCoroutineAction, OverlayPermissionEffect and ContinuationBlock, which also moves from TaskHandle to Job. If this block keeps casting to the old type, it probably fails at runtime once callers pass the kotlinx scope. I am switching the import and the cast to kotlinx.coroutines.CoroutineScope rather than keeping an adapter, because the whole project is moving to the one standard type.

The body is otherwise unchanged. create still takes the scope and the continuation in the same order, and the remembered instance is still never mutated. The create signature and its callers still need a look to confirm they accept CoroutineScope. A test should run this effect with a real CoroutineScope and check that the thumb is centred on the first width.